In GameValues.getTimeInGameStr, the local that holds the time in game is named avrAns. The name suggests an average or an answer and does not describe a duration. It should be renamed to say what it holds, so the formatting is easier to follow, with the output left exactly the same.

getTimeInGameStr copies GameStats.time_in_game into a long called avrAns. It builds the seconds field from the value mod 60000 divided by 1000, adding a leading "0" when the remainder is not above 9999. It then divides by 60000, formats minutes the same way with a two-digit pad, divides by 60, and puts the unpadded hours in front. The logic is fine. Only the name misleads: it hints at an average or an answer when it is a running count of milliseconds, then minutes, then hours. I'm renaming it to time and keeping every expression and the existing comment as they are.

I'm not restructuring the method into separate hour, minute and second variables or a format call. That would risk changing the padding or the unpadded hours, and a rename carries no such risk. The same cleanup is going on elsewhere, with btReserRes in InfoActivity, giveSore in TeachRound and x in GameObject. A test should pin down that 3725000 still gives "1:02:05", plus values where a field sits right at the padding threshold.